The invoice summary content declares the shared content padding, `ComponentsKt.contentPadding`, as `ContentSpacing`. That does not match the padding type used elsewhere. Other invoice screens now read the same value as `PaddingValues`. Align this usage so the invoice screens build consistently against the shared padding value.

Right now `InvoiceSummaryContent` reads `ComponentsKt.contentPadding` into a local typed `ContentSpacing`. In `InvoiceDetailScreen`, that shared value is being read as `PaddingValues`, and the old `STYLES` lookup is being replaced with it. So the declared type of `contentPadding` is probably `PaddingValues`, and the `ContentSpacing` local here would no longer match. The simplest fix is to retype the local to `PaddingValues`. Wrapping or converting the value would only add indirection for a plain padding constant.

Nothing else in this block needs to change. The modifier chain, the 20-unit horizontal sizing, the 8 top and 96 bottom padding, the `spacedBy(32.0f)` arrangement and the vertical-center alignment all stay as they are. I still need to check other readers of `contentPadding` for the old type, and see whether `ContentSpacing` is referenced anywhere else. A build of the invoice screens plus a layout or screenshot check of the summary padding should confirm that nothing shifted visually.